When a user creates a circle, the loop that saves each group overwrites the group's id with the user's id. Saved groups therefore lose their real circle ids, and the chat tags built afterward carry the user id, not the circle id. Each group should keep its own id and be recorded as belonging to the user.

In CreateCircleActivity, the loop over groupList calls setGroupId(Integer.parseInt(mUserId)) on every UserGroupModel. It then passes the group to UserGroupManager.updateUserInfo and GroupInfoManager.updateGroupInfo. This replaces each group's id with the user id. Both stores then hold records keyed by the wrong id, and the chat tag built from the group id becomes the user id. The comment there also says the tags go into a set. Every group ends up with the same id, so they probably collapse into one tag. The intent is to stamp ownership, so the right setter is setUserId. The group id should stay as it is, and the comment should say the tag now carries the circle id.

mUserId still has to parse as a number, so a non-numeric value throws just as it did before. CircleDetailsTabActivity and AttendEventActivity use the same loop and need the same setUserId change. A test should save two groups with different ids and check three things: the stored records keep those ids, userId equals the parsed mUserId, and the tag set has one "lbk_chat_" tag per distinct circle id.